The TV feed cell presenters (playlist-video, mixed, playlist, inline, project info) each call their view through a different setter name and depend on a collection item type from an outside `feed` package. Binding should be uniform across TV cells and use the core feed-item model, so the presenters are consistent and easier to maintain.

Right now PlaylistVideoCellPresenter imports CollectionFeedItem from `feed`, casts the incoming FeedItem to it with a safe cast that returns early otherwise, and then calls `view.setPlaylistVideo`. Its sibling presenters do the same with `setMixedCollection` and `setPlaylist`, while the inline and project info presenters instead cast to InlineFeedItem and ProjectInfoFeedItem and call `setFeedInline` and `setTvProjectInfo`. Each view has its own binding method, so there is no common shape to rely on. I want every TV cell view to expose one `setItem`. Each presenter should pick up its own view type under the shared name TvResourceView through an import alias, and point CollectionFeedItem at the core DefaultFeedItem. That way the bodies barely change, and I avoid renaming generics in every class.

The early return for items that are not collections stays as it is. The view interfaces, probably in the same packages, have to gain `setItem` with the matching parameter type. The alias to DefaultFeedItem only holds if the playlist-video items really are DefaultFeedItem, and that still needs a check. A test should confirm that a matching item reaches `setItem` and that any other item is left unbound.